The message classes such as Fee still compile against the old message runtime. They import it from the proto package and use its older member names. Other code has already moved to the renamed protocol runtime, so these classes are now out of step and will not build against it. Fee needs to implement and call the current Message2 API with its printing, reading and debug behaviour left as it is.

Fee implements Message2 and imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. It overrides appendFieldsTo and appendDebugString. It prints the repeated values field through printMessageList, and it reads the trip type code with in.readInt(). Its toString reads MessageHelper.level into a local that is never used. Under the runtime's new naming, each of these becomes a reference that no longer resolves.

The fix is a mechanical rename, with no change to behaviour. The imports move to protocol. The overrides become appendTo and appendUnknownFields, and the delegate call becomes MessageHelper.appendUnknownFields. The list printing moves to the unified printList. The varint read becomes readInt32, and the unused local reads MessageHelper.flags. I am not adding compatibility shims in the old package, because sibling classes like ClientAppFeedbackConfig, UpdateProfileResponse and PartyLocationNotification are being moved the same way. Keeping two names around would only invite drift.

The logic itself stays put. The output is still "Fee{" with "..}" when the source has items. Field numbers and labels are unchanged, including "type*" as the required marker. An unknown trip code still leaves type null. Whether printList formats a message list exactly as printMessageList did still needs a look, and a test should pin that down by checking the toString output of a Fee with several values and a name. I also want a round-trip read of field 1 through readInt32, including an unknown code that should leave isInitialized false.